The SVG parser's public entry point is called parse2, an unclear name that implies a version 1 which callers can't find. It should be plain parse, so callers like the weather tile loader and the asset test read naturally, with identical behaviour.

SvgParser exposes parse2(Context, String). It opens the asset through ctx.getAssets(), builds an SvgDocument, and, per its doc comment, reads only the grandchildren of the root. There is no other parse method that the suffix sets it apart from, so the "2" only confuses readers. I'll rename it to parse and keep the signature and body as they are. I won't keep parse2 as a deprecated alias. Both known callers can move in the same change: WeatherArea builds its tile from CityCodes.resolveAssetPath, and SvgMapAssetsTest passes a ContextWrapper that overrides getAssets. A forwarding alias would just be a second name for the same code.

The comment in parsePaths says the d attribute is upper-cased before this runs, and it names parse2 as the method that does it. That reference has to follow the rename, or the comment will point at a method that no longer exists. I should still search the project for other parse2 references, since a missed caller would fail to compile. Behaviour doesn't change, so the existing SvgMapAssetsTest, once updated to call parse, is enough to confirm the rename is only a rename.